In the TargetArguments association interface, the message-mapping parameter is called `source` even though this association is about the target message. Readers and API docs get a misleading picture. The parameters should be named after the association's ends, consistent with SourceArguments.

Today `exists`, `add`, `remove` and `getTargetArguments` call their parameters `targetMsg` and `source`. `source` is wrong in a target association. SourceArguments uses the same `source` name for its mapping, so the mapping parameter can't tell the two interfaces apart. I'm renaming the operation message to `TargetArguments1` and the mapping to `MessageMappingForTarget`. These probably follow the association end names, and I'm doing the same in SourceArguments with `SourceArguments1` and `MessageMappingForSrc`, and in Fault. The capitalised style is unusual for Java. I could pick something shorter like `targetMessage`, but the value here is that SourceArguments and Fault read the same way, so I'm matching them.

Only names change. Types, parameter order and return types stay the same, so the existing comment still holds: message first, mapping second. Java parameter names are not part of the binary signature, so callers and implementing classes still compile and link. I still need to check whether implementations carry javadoc `@param` tags that mention the old names. There is no behaviour to test, so a clean compile of implementors and callers is the check that matters.